The view binders for the activity screens put a `(View)` cast on every `finder.findRequiredView(...)` result before storing it. Because the call already returns a `View`, the cast does nothing. In some binders the same cast also appears when a view is stored on the unbinder. This clutters otherwise repetitive binding code and shows up as redundant-cast warnings. I want these casts gone from the date-chooser binder and the related screens, with binding behaviour, error messages and click handling left exactly as they are.

In `HomePageDataChooseDateActivity$$ViewBinder.bind`, each view goes through the same three steps. First `finder.findRequiredView(source, R.id.x, "field 'x'")` looks it up, and the result is wrapped in `(View)` and assigned to the local `view`. Then `finder.castView` checks its type. Finally a narrowing cast such as `(TitleLayout)`, `(GridView)`, `(Button)` or `(TextView)` assigns it to the target field. For `tv_date_start` and `tv_date_end`, the view is also kept on the unbinder and given a click listener that calls `target.onViewClicked`. The leading `(View)` cast changes nothing, because `findRequiredView` already returns a `View`, so the compiler only flags it as redundant.

My fix is to drop only that leading `(View)` on each lookup and leave everything else as it is. The narrowing casts into the typed fields have to stay, since the fields are `TitleLayout`, `GridView`, `Button` and `TextView`. The `castView` calls stay as well. The resource IDs, the description strings used in failure messages and the listener wiring all remain untouched. I won't refactor the repeated pattern into a helper, because that would go well past a cleanup. In binders that also write `(View)view4` into unbinder fields, such as `NetSettlementCreateActivity`, the same redundant cast goes away there too. The other binders in the set, including `DataReportPerformanceActivity` and `DataReportProductActivity`, get the same treatment. Any further binders probably need a look for the same pattern.

The only real risk is a lookup that doesn't actually return `View`. If that happened, removing the cast would break compilation, so a build is enough to confirm it. No runtime behaviour changes. Existing binding tests, if there are any, should still bind every field to the correct type. They should also still raise the same "field '…'" messages for missing views and fire `onViewClicked` for both date views.